Our hand-written Moshi JSON adapters import Moshi's internal Util class under a local alias, MoshiUtil, so every null check and constructor lookup reads MoshiUtil.unexpectedNull or MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER. The alias adds a name that exists nowhere in Moshi and makes the adapters harder to compare with code written against the library directly. We want every adapter to refer to the class by its real name, Util, with behaviour unchanged: explicit JSON nulls for non-null fields still throw, and absent keys still fall back to defaults.

In this adapter, ProductCommunityJsonAdapter, the only Moshi import that is renamed is com.squareup.moshi.internal.Util, aliased as MoshiUtil. The alias is used in two places. One is the fromJson branches for communityId, communityName and communityAlias, which throw unexpectedNull when the key is present with a null value. The other is the reflective getDeclaredConstructor call, which passes DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. Nothing here requires the alias. I need to check whether another symbol named Util is imported or declared in the package, because that would make the plain name clash. The other Moshi imports include JsonAdapter, JsonWriter, Moshi and Types, plus Constructor from java.lang.reflect, so there is probably no conflict.

I am dropping the alias rather than switching to static imports of unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. Qualified calls keep it clear that these come from Moshi's internal package. They also keep the line shapes close to what they are now, so the edit stays mechanical. The same rename applies to the sibling adapters: MediaProductJsonAdapter, CommunityJsonAdapter, DmSubscriptionJsonAdapter and probably others. A leftover MoshiUtil reference in any file would only fail at compile time once its import changes, so I will search the whole project for the alias afterwards.

Behaviour should not change. The field names passed to unexpectedNull, the mask bit clearing (1, 2 and 4 inverted) and the constructor signature of Long, String, String, List, Int and the marker all stay the same. The existing tests should pin down two cases. An explicit null for communityId still raises a JsonDataException that names the field, and a missing communityName still takes the default through the synthetic constructor. Compiling is the main check.